Every async task in the SDK decides whether a server response succeeded by comparing its status against a bare literal 1, repeated across logout, auto-login, social register, verify, term, support, first-open and update-info. We want one shared definition of the success status that all of them use, so the meaning is clear and cannot drift between tasks.

Today the logout task's onPostExecute tests status == 1. On success it clears SDKUserResponse, hides the SDK screen and sends the logout success broadcast. The other tasks repeat the same literal, and SDKFirstOpenAsynTask uses the inverse, status != 1, to set the first-open flag. SDKBaseConfig is already the shared config holder, and the term and support tasks already call it, so I'll put a STATUS_SUCCESS constant there rather than a private constant in each task. Its value must stay 1 so that no branch changes behaviour.

I need to add the helper.SDKBaseConfig import wherever it is missing. In SDKVerifyAsynTask I'll use the fully qualified name. While I'm in these classes I'll also rename local variables for consistency: the Intent becomes intent, and the parameters become action and data. These renames leave behaviour unchanged. A test should pin down that status 1 still takes the success path in each task and any other value takes the failure path. For first-open, it should check that the flag is set only when the status is not success.